The culture map detail screen misbehaves in two cases. When a place has neither attachments nor a head image, the head banner is built from a missing head image. Clearing it only goes to the log because it happens inside the detail setup's try block, and the rest of the details may not display properly. When the screen is opened with an id the server doesn't know, tapping comment, share or the location crashes. The wanted behaviour is that a picture-less place still shows its title and score, and that an unknown id shows "内容不存在" and leaves those buttons inert.

In the detail setup, CultureMapDetailActivity builds the banner from the attachment list when there is one. Otherwise it falls straight to a single BannerItem from cultureMapListBean.bean.headAttach.attachUrl. With no headAttach that dereferences null. The try block around initCultureMapDetail turns it into a log line, but the work after that point is probably skipped. I will only take the fallback when headAttach is non-null and otherwise leave the banner alone. I prefer this to a placeholder image, because the existing comment already calls the banner a head-image fallback and there is nothing to show.

The click handler has a related problem. The iv_comment, iv_share and tv_location branches all read cultureMapListBean.bean without checking it. If the detail request fails, for example with "内容不存在" for an unknown id, that bean is never filled and a tap crashes. I will add the same early break on a null bean or a null bean.bean at the top of each of those three cases. Comment then shows no "未开启评论" toast, share builds no ShareBean, and location neither geocodes nor looks for a map app. I will leave the collect branch alone because it goes through the login presenter first.

The CM3 rules test in CultureTest should pin both cases. For the first, copy culture row 2 under a new id with titlePic and headAttach removed, open it, and wait until the title and "8.0分" show. For the second, open an unknown id, wait for the "内容不存在" toast, click all three views, and assert that no activity was started.